The app-open ad loader's public signatures use types whose names say nothing about ads: an ad request is typed as `LogUtils`, the load callback extends `AdCallback`, and the full-screen callback is a `StringUtils`. Callers such as the application class cannot pass a normal Mobile Ads `AdRequest` or a standard full-screen content callback. The loader should take and return the standard Mobile Ads types so callers build requests and callbacks the usual way and the code reads clearly.

Today `AppOpenAdLoader.load` and `loadDefault` take the request as `x5.LogUtils`. `LoadCallback` extends `x5.AdCallback`. `createLoader` returns `x5.SectionBinding`, and `setCallback` takes `x5.StringUtils`. It is unclear what those names stand for, but in use they play the roles of the SDK's `AdRequest`, `AdLoadCallback`, `ResponseInfo` and `FullScreenContentCallback`. The application class is moving to `new AdRequest.Builder().build()`, and the activity code is moving to the gms `FullScreenContentCallback` and `InterstitialAd`. So the loader has to speak those same types or the callers will not compile.

I'll retype the parameters and return types in place rather than wrap or convert between the two sets of types. An adapter layer would only keep the misleading names alive. `LoadCallback` becomes `AdLoadCallback<AppOpenAdLoader>` so `onAdLoaded` hands back the loader itself. `AppOpenLoadTask` and `AppOpenOrientedLoadTask` store the request in a field and take it in their constructors, so both switch to `AdRequest` too. The internal classes `hr`, `pl`, `se0` and `zs` stay imported, and their calls probably need a look to confirm they accept the new request type. The `Preconditions` null checks stay as they are. A test should confirm that `loadDefault` with a built `AdRequest` reaches the load task with the same request instance. It should also confirm that a null context still fails with "Context cannot be null." and a null ad unit with "adUnitId cannot be null.", and that a `LoadCallback` subclass receives the loader on success.